The Western and Chinese horoscope screens are two nearly identical activities. Each sets up the toolbar, title, banner ad and bottom navigation, then swaps a page into the container when a bottom item is picked. They differ only in the title text, the menu and which page each item opens. Any fix to the shared setup has to be made twice and can drift. The Chinese screen should reuse the Western one's setup and state only what is different, with the same behaviour as today. Both screens keep opening on Daily.

Today BottomTabsActivity does all its work in onCreate. It sets the layout, sets up the toolbar with home and Up enabled, and sets a title made from the "choose_sign" pref plus " Horoscope". It loads the AdView, inflates R.menu.bottom_horoscope_menu into the BottomNavigationViewNew and attaches a listener that is a field. That listener switches on the item id and calls showFragment with DailyFragments or a PagerTabsFragment for WEEKLY or MONTHLY, returning false for any other id. onCreate ends by showing DailyFragments. BottomTabsActivityChinese is a copy of all this. It differs in the " Chinese Horoscope" suffix, the bottom_chinese_menu, and the pages: CHINESE_DAILY, ChineseYearlyFragment and ChineseCharacterFragment.

Because the two classes differ in only three places, I want the base class to expose those three as protected hooks: a title suffix, a menu resource, and a way to map an item id to a fragment. Everything else stays in the base onCreate. The Chinese activity then extends BottomTabsActivity and overrides just those hooks. I could instead pull everything into a new abstract parent, or pass the differences in through intent extras. But the Western screen already is the default, so making its values the hook defaults keeps the file count down and leaves both launch intents as they are.

The id-to-fragment method returns null for an unknown id. The listener turns that into a false return, which matches the current switch falling through to return false. The first page comes from the same method called with R.id.daily, so each subclass decides its own opening page without a separate hook. That works only if both menus use the id daily for their first item. The current Chinese switch uses R.id.daily, so that holds. I'll update the class comment to say the screen opens on the first item, Daily. One subtlety is that a hook called from onCreate runs on the subclass after its own fields are set, since onCreate comes after construction. The overrides only return constants and new fragments, so that is fine. The Chinese comment should also note that its pages leave home and Up to the activity. The base keeps onCreateOptionsMenu and the rest of its handling, which the subclass inherits, and that still needs a check against what the Chinese screen did before.

Alongside this I'm tidying PagerTabsFragment. Its ViewPager field is only needed inside onCreateView, so it can be a local. Its hand-written OnTabSelectedListener just calls setCurrentItem, which TabLayout.ViewPagerOnTabSelectedListener already does. The CHINESE_DAILY start on page 1 is unchanged.

A test should check the following for each activity. The title suffix is right, and the correct menu is inflated. The starting fragment is DailyFragments for the Western screen and a PagerTabsFragment with CHINESE_DAILY for the Chinese one. Each bottom item puts the expected fragment type in R.id.container. An unknown id returns false and leaves the container alone. Tapping a tab in PagerTabsFragment still moves the pager.